Two chat behaviours need to be pinned down. In a group chat, asking to convert a voice message to text ("转文字") when the speech service cannot recognise the recording should end the spinner on that voice row and show no text area. It must not spin forever or show an empty transcript. Also, while a nearby camera video ("附近视频") is playing inside the chat, pressing Back should close only the player and stop playback, and the user should stay in the chat. Each needs a regression test so it does not break again.

The IM test class already drives group chats through its own helpers: `login`, `groupChat`, `sendMedia`, `rowOf`, `text`/`root`, `choose`, `waitFor` and `idle`. The last test in the class covers the forced logout on a 31004 connection error. Neither of these two flows has coverage. For the voice case, I send an `HQVoiceMessage` of 3 seconds built from a file whose bytes ("voice-j145-unknown") the speech backend is probably not primed to know. I then find the row by its `3"` label, long-click it and choose "转文字". The failure I care about is the row's `icon_progressbar` staying visible after the service gives up. A second failure is `my_voice_text_add` appearing with nothing useful in it. So I wait until the progress bar is no longer shown, rather than sleeping, and then assert the text area is hidden.

For the camera case, I open the "+" panel, pick "附近视频" and wait on the `SuperPlayerView` (`super_vod_player_view`) until `getUrl()` is non-null. That is a more reliable signal that the nearest camera actually started than the container's visibility. Back is sent through `dispatchKeyEvent` as both ACTION_DOWN and ACTION_UP with KEYCODE_BACK, which needs the `android.view.KeyEvent` import. The activity may react on either the down or the up event, and a real press delivers both. After `idle(0)`, three things must hold. The activity is not finishing. The `fl_camera` container is no longer shown. The player's URL is null, so playback has really been stopped and reset, not just hidden.

Whether the activity and the voice row already behave this way still needs a look while I run the tests. If they do not, the back handling and the recognition-failure callback will need fixing alongside the tests.